The amplifier use case's tests only build it by hand with a fixed experiment bucket. Nothing checks the instance the app's dependency graph actually hands out. I want coverage showing that the wired-in amplifier, outside bucket B, answers "success" to an enable request and leaves the push amplifier service disabled. That way a wiring mistake cannot slip through unnoticed.

Today PushAmplifierUseCaseTest builds PushAmplifierUseCaseImpl directly from a Provider returning a chosen ExperimentBucket. The existing case shows that after a bucket B call, an A-bucket enable request answers "success" and PushAmplifierService.isEnabled ends up false. That proves the class's logic, but not what the injector provides. If provideAmplifierUseCase were bound to the wrong implementation or the wrong bucket source, these tests would still pass. So I add a test that enables the service first, asks InjectorHolder.getInjector() for the use case, executes an enable request, and asserts a "success" response and a disabled service.

Getting the injector probably needs an Android application context. The other new test class that uses InjectorHolder already runs under RobolectricTestRunner, so I put the whole class on that runner too. That also means the existing tests run under Robolectric, which should be harmless since they touch no Android APIs. The new test depends on the default bucket from the real wiring not being B. I should confirm that default still needs a look, for example an empty remote-config value, before relying on it. Calling PushAmplifierService.enable() first is what makes the final assertFalse meaningful.